When a query on the selector wrapper fails, or a wrapper cannot be built for the result, the error is only printed and the caller gets the current wrapper back. Code then quietly reads from the wrong position. Iteration does the same: it hands back the parent in place of a failed element. toArrayList drops elements, so the list can be shorter than the element count. I want query, toArrayList and iteration to fail loudly with an unchecked exception instead, so callers never get wrong data. put keeps its current fallback.

Both query overloads start with wrapper set to this. They try createInstance on the result of mSelector.query, and on any exception they print the trace and return the unchanged wrapper. toArrayList catches per element, prints and moves on, so failed elements just vanish. The iterator's next() casts mIterator.next() to CcJsonSelector and wraps it inside the try. On failure it prints and returns CcJsonSelectorWrapper.this. The common failure is probably a subclass with no public constructor taking exactly a CcJsonSelector, because createInstance finds that constructor by reflection. In that case every one of these paths degrades with no signal beyond a printed trace. A caller holding the returned wrapper has no way to tell "this is the queried node" from "this is where I started".

The checked exceptions these methods catch are probably what pushed the original author toward swallowing them. I don't want to change the public signatures by adding throws clauses, since that would break every caller. So I wrap the caught exception in a RuntimeException and rethrow it, keeping the cause. Returning null is the other option the structure suggests, but that only moves the failure to a later NullPointerException far from where it happened. The initial wrapper = this assignment in query becomes dead on the failure path, but it is harmless and I leave it. The put methods are outside this request. The constructor's doc has to say that query and iteration steps now throw while puts still fall back. I still need to check those put methods to confirm the comment stays accurate.

In next(), I pull the mIterator.next() call and the cast out of the try. Only the reflective construction is wrapped then. A NoSuchElementException from the underlying iterator, or a ClassCastException from a non-selector element, propagates as it is instead of being caught. That is the correct behaviour for an Iterator, where next() past the end should throw NoSuchElementException and not something wrapped. The existing printStackTrace before the rethrow in next() stays. The doc comments on query, the varargs query, toArrayList and the iterator comment all need rewording to describe throwing and not falling back.

A test should define a wrapper subclass that has no public CcJsonSelector constructor. It then checks that query(String), query(String, Object...), toArrayList() and a for-each loop each throw a RuntimeException whose cause is the reflection failure. A second test should check that a selector query that throws inside mSelector.query also surfaces as a RuntimeException. Another should check that toArrayList on a valid wrapper returns exactly as many elements as the selector yields. Calling next() on an exhausted iterator should give the underlying iterator's exception unwrapped.